The test helpers carry two near-identical copies of the "send an intent through a Parcel" routine: Screens.copy and EntryTestBase.delivered. They differ quietly, because only one sets the extras class loader. Tests should share a single shared helper, so every screen test sees intents the way a device delivers them.

Screens has a static copy(Intent) that writes the intent to a Parcel, reads it back through Intent.CREATOR and sets the extras class loader to Screens' loader. EntryTestBase has a delivered(Intent) that does the same parceling but never sets a class loader. That difference can matter once an extra holds one of the app's own Parcelable row classes and has to be unmarshalled. The point of both is the same: Robolectric hands the sender's objects straight to the started screen, so a screen could change its caller's rows in place. A real device gives the receiver copies.

I'll move one version into TestSupport as a public static delivered, keeping the class-loader call and using TestSupport's loader. Then I'll delete both old copies, static-import delivered in Screens and EntryTestBase, and point Screens.open and Screens.back at it. TestSupport needs the android.os.Parcel import, and the other two files drop theirs. The existing screen tests should still pass unchanged, since they already exercise both paths.